The UI tests for the shop's wallpaper picker and the main grid reach into the views directly. They call the picker's layout manager to smooth-scroll, and they call performClick on a card. They never send a touch the way a user's finger would. A broken swipe or tap handler would still pass these tests. The tests should swipe and tap like a user, so that gesture handling is actually covered.

Today the picker test moves to position 5 by calling smoothScrollToPosition on shop.picker.m_2, an unclearly named layout manager. It passes the target index through shop.adapter.j. The tap test calls performClick on currentCard(shop). Both skip the touch path entirely, so RecyclerView's gesture detection, snapping and item click listeners go untested. I want real MotionEvents dispatched from the window's root view, at points in the view's own coordinates. That gives a drag (down, ten moves, up) and a tap (down, up) that several test classes can share, including the main grid test.

For the picker, I drag from 80% to 10% of its width along the vertical middle. One swipe should advance exactly one card, so I expect 4 from 3, not the old jump to 5. The adapter position behind currentCard should agree. Then I drag back the other way and expect 3, which covers both directions and pins down that a fling moves only one page. For the tap, I hit the picker's centre, where the current card sits. I idle the main looper, because a click may be posted rather than run inline. The test should still confirm that ViewActivity starts with img_index 3. That confirms the tap reaches the centred card and not a neighbour.